The constraint-file parsing methods in ConstraintParser leave the file open if anything goes wrong partway through reading. When a line fails to parse and an exception escapes, the reader is never closed. Every parse should release its file handle whether it succeeds or fails, so repeated or failing loads do not leak descriptors.

Two methods in this file build a FileReader and a BufferedReader, loop over lines with readLine, and call reader.close() only after the loop completes. If readLine throws an IOException, or parsing a line throws, control skips that close and the reader stays open until garbage collection, if ever. The fix is to wrap everything from the first readLine through the end of the loop in try, and move the close into finally. Closing the BufferedReader also closes the underlying FileReader. Construction stays outside the try: if new FileReader throws, there is nothing to close. A sibling ConstraintParser in another file gets the same treatment, including its EQL method, so the style matches across both.

I could use try-with-resources instead. Try/finally is the smaller edit and leaves the existing declarations untouched, so I'm keeping it. One thing changes with it. If close() itself throws while an exception is already propagating, the close exception now masks the original. That is acceptable here. The return of set stays after the finally block, and normal results are unchanged. A test should feed a file with a malformed line, expect the exception, and then confirm the file can be deleted or reopened.